On the ride map screen, the booked ride's stops sometimes never appear. This happens when the points reply from the server comes back before the map is ready. A common case is a user who is still looking at the location permission prompt and then grants it. The stops should always show once the map is up, however long the map or the server takes.

Right now MapsActivity starts the RideNetworkTask for getPoints.php during setup, just after deviceId is taken from userVo.userId. That is long before onMapReady hands over the CameraController. The reply handler probably needs map to place stops, so a fast reply meets a null map and the stops are lost. The test hid this by overriding the AsyncTask executor so that background work waited for the main looper. That forced the map to be ready first, which a real device does not promise, most likely not when the map is delayed by the permission prompt.

I want to start the request inside onMapReady, after map is assigned, with the same isNetworkAvailable check and the same Toast on exception. This is simpler than holding a parsed reply until the map shows up. I need to confirm that deviceId is always set before onMapReady can run. I also need to check whether onMapReady can fire more than once, because each call would send the request again. The test should drop the executor override. A new test should deny ACCESS_FINE_LOCATION, grant it through onRequestPermissionsResult, and then assert that the stop titles appear.